The heading-diagnostics body of the shared composable still types its three callbacks (the heading provider, the offset provider and the calibrate action) with the project's own Lambda0 type. The sources feeding it now hand over standard Kotlin Function0 values. These callers cannot build or run that screen without wrapping each one. The constructor and the branch should accept plain Function0 values.

Today the case-1 constructor of ComposeLambda3 takes headingProvider, offsetProvider and onCalibrate as Lambda0. It stores them in the untyped first, fourth and sixth slots. When invoke reaches case 1, it casts those slots back to Lambda0. The code feeding this screen now produces kotlin.jvm.functions.Function0, so those values do not fit the Lambda0 parameters. I change the three parameter types and the three matching casts to Function0 and add the import. The casts and the constructor have to agree, or invoke fails with a ClassCastException on the first composition. I leave the other five cases alone, since they build their own slots. I could instead wrap each Function0 in a Lambda0 adapter at the call site. That would mean extra objects every recomposition, and the branch would keep a type its callers no longer speak.

Something still needs a look. Inside case 1, any place that calls these three as Lambda0 (for example through a differently named method) must call Function0.invoke. Anything that hands them on to another composable must expect Function0 too. Every call site of this constructor probably needs checking as well. A test should build the case-1 body with plain Function0 values and run invoke once. It should check that no ClassCastException occurs, that the heading and offset providers are read, and that the calibrate action fires.